Several pieces of the post office screens are still missing, so parts of the app have nothing to draw. An office's info should show each counter with its title, today's hours and a wait caption: the number of people waiting and the minutes, no wait, stopped, or closed for today. Counters without tickets get no caption. The client form needs a prefecture row that opens a list of all prefectures and reports the one picked. The change confirmation sheet needs its package section, which takes focus when pressed. Until these exist, the restart lambdas that call them cannot work.

The restart lambdas already call into PostOfficeScreens. ClientInfoContentLambda, in mode 0, calls PostOfficeScreens.PrefectureSelector(state, onAction, composer, flags) with a PrefectureOption and an app.ui.dispatch.Composer. The lambda in app.compose carries a title, an OpeningTime, an app.directions.JuxtapositionIdModel caption, an icon colour, a numbered-ticket flag and the changed flags. The screens those lambdas re-enter are not in PostOfficeScreens yet, so I am adding them with signatures that match exactly what the lambdas pass.

For the counter row I follow the other screens here: ScreenNodes.restartWith with a group key, and the restart lambda built from the same arguments. I read the Context from the composition local so I can resolve strings. The row shows the title, and the business time only when openingTime is not null. The caption is a closed set of kinds, so I map each one to its string. WaitCountLimit fills map_counter_waiting with its count and limit, and a null count or limit becomes 0 so the format never gets a null. CaptionNoWait, CaptionStopped and CaptionTicketClosed each map to their own string. Any other caption, including none, leaves the text null, and ScreenNodes.optional then skips that node. The icon colour and ticket flag are not used in the body for now. They still have to reach the restart lambda so that a recomposition calls back with the same arguments.

For the prefecture I split the work in two. The picker itself is a package-level helper that takes a PrefectureOption and a callback for the chosen PrefectureDomainModel. The public PrefectureSelector wraps that model in an EnumPrefecture inside a PrefectureSelected action. The doc describes any form's prefecture, so keeping the picker free of the client action lets another form reuse it later. The open/closed state is a remembered boolean created once per call site under its own group. The row's label comes from ChangePackageInfoKt.resolveText, or is empty when the state is null. Pressing the row toggles the list. The list shows every PrefectureDomainModel value by its string resource, and a press closes the list before passing the model on.

The package section is lower level because its caller uses e0.m_2 and the raw restart scope. I remember a focus requester and an interaction source, and pad the layout by the sheet's contentPadding. The click handler only calls focusRequester.a(). I cache that handler once with no key, which is correct only because the focus requester is also stored once at this call site. That is worth a comment so nobody later adds a keyed focus requester without keying the handler too. The list W.c_2 receives packageInfo, onAction, suggestions, showFilterButton, options and showClearButton. The restart scope calls SearchBar again with changed | 1.

Beyond the screens, the lambdas need to agree on types. ClientInfoContentLambda moves from PrefectureValue and ComposeContext to PrefectureOption and Composer, and the app.compose lambda imports JuxtapositionIdModel from app.directions. The remaining callers of these lambdas probably need a look to confirm they pass the new types.

Tests should cover several things. Each caption kind should produce its string, and a WaitCountLimit with null fields should read as 0. An unknown or null caption should show no caption node. A missing OpeningTime should show no hours. In the picker, the list should start closed, open on press, and close after a pick, and the pick should arrive as PrefectureSelected wrapping the chosen prefecture. Pressing the package section should request focus.